The Robolectric UI tests simulate user taps in two inconsistent ways. Several test classes each keep their own private copy of a debounce-resetting tap, while the shared host helper waits out the 300 ms double-click guard with a sleep. Taps should behave the same everywhere, without the wasted wait or the duplicated code.

In this test class a private `tap` sets `DebouncedClickListener.Debouncer.lastClickTime` to 0 and then calls `performClick`. DebugPanelTest and SettingsTest carry the same copy, and PaywallTest does the same two steps inline. Meanwhile `TestHost.tap` sleeps 310 ms before clicking, because the guard reads the wall clock. So there are two ways to get past the debouncer. The sleep slows every tap, and it only works as long as the wait stays longer than the guard's window.

I'll have `TestHost.tap` do the reset itself: clear `lastClickTime`, then return `performClick()`. It keeps its Boolean return. I'll delete the private copies and import `com.elvolor.photo.TestHost.tap` so the existing call sites compile unchanged. The `DebouncedClickListener` import becomes unused here and goes. The `View` import stays because `views()` still uses it. Resetting is better than sleeping because it doesn't depend on timing. The existing log-viewer assertions should pass as before, which shows each tap still reaches its listener.